The data-binding classes for our layouts, such as the right-hand item of the multi-type RecyclerView, resolve their default binding component through a class with the unclear name `f` in the androidx.databinding package. That reference does not match the library's public API, so these classes do not build cleanly against the library. The convenience `inflate` and `bind` overloads should use the library's standard default component, so screens and list items that rely on them build and work again.

Right now `ItemMultiRvRightBinding` imports `androidx.databinding.f`. Three of its convenience overloads call `f.getDefaultComponent()` and pass the result on to the overloads that take a component. Those three are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The library exposes `getDefaultComponent()` publicly on `DataBindingUtil`, which is what a binding class would normally call. So I'll import `DataBindingUtil` and route all three calls through it. The overloads that take an explicit component keep their signatures.

I considered passing `null` as the component, or adding a small helper of our own. Passing `null` would quietly ignore any default component the app sets. A helper would only add another layer over something the library already offers. The same pattern appears in the other binding classes: `ActivityDemoBinding`, `CommonToolbarBinding`, `ActivityForgotPasswordBinding`, `FragmentFormBinding`, `FragmentDetailBinding`, `FragmentBasePagerBinding` and `ActivityGuideBinding`. I need to fix them all together so no leftover reference to `f` remains, and I still need to search the project for any other uses. For a test, I want the module to compile and want `inflate` and `bind` on this item's layout to return a usable binding. The default-component overloads should behave the same as the ones that take `DataBindingUtil.getDefaultComponent()` explicitly.